The spinner adapters in the district listener, and in many other response listeners, pass raw integers such as 17367048 and 17367049 as layout resource IDs. Nobody can tell which layouts these mean. They should refer to the platform spinner layouts by name, so the code is readable and maintainable.

On a successful response, BasicDetailDistrictListener fills districtList from the JSON array and builds a new ArrayAdapter for districtSpinner. The layout argument is the literal 17367048, and setDropDownViewResource gets 17367049. These are the compiled values of the framework's simple spinner item layout and simple spinner dropdown item layout. As bare numbers they hide that intent and would not survive a lint pass. The same pattern repeats across the district, tenure, EMI, account type, gender, designation and employment listeners. I switch every one to android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. I don't add a shared helper, because the sites do not all assign to the same adapter field and spinner.

Behaviour must not change. The references resolve to the same layouts. The existing rule also stays: the adapter is rebuilt only on success, and otherwise the previous adapter is kept. Any remaining listeners that still use the literals probably need the same edit. A test should check that the adapter's item and dropdown views inflate from those two framework layouts after a successful response.